Several list screens, such as the institution picker, the check-in assessment class list and the institution fragment, each rebuild the same "table" request by hand. Each one reads the stored login's userCode and fills in timeStr, from and sign. The copies have drifted: one logs failures and the others print a stack trace. Building this request should live in one shared place so every screen sends the same fields the same way.

Each screen's init_data parses the FrontUser/data_str preference, takes user.userCode, and then puts timeStr, from="table", sign=getSign(timeStr) and userCode into a new JSONObject. Some screens then add their own extra fields, such as elderlyCheckinAssessCode. Error handling differs from screen to screen (Log.e in InsFragment, printStackTrace elsewhere). MyCommon already holds getTimestr, getSign and get_sp, so the shared builder belongs there. It takes a Context and returns the base JSONObject, which callers can extend.

I'll also split out reading the stored user as its own helper that returns an empty JSONObject when there is no login or the JSON is malformed. Then optString("userCode") yields "" just as the old defaults did, with no noise for a missing login. A test should check that with no stored data the four keys are still present and userCode is empty, and that a valid stored user puts its userCode in. Callers can then replace their inline blocks. Other copies of this pattern in files I haven't checked probably need the same treatment.